The per-device-type bitrate and multi-rate settings on MediaDevice can end up inconsistent when several threads touch them at once, for example playback setup reading the values while a settings screen changes them. The in-memory cache and the stored preference can disagree, and the one-time cloud bitrate default can run twice or overwrite a user's fresh choice. Reads and writes of these settings should behave consistently whichever thread calls them.

Four static methods share two caches, maxBitrateByDeviceType and multiRateByDeviceType, and the preferences behind them. The setters put a value in the cache and then write the matching preference. The getters probably fall back to the preference and fill the cache on a miss. getMaxBitrate also has a one-time step: for deviceType 8, when is_cloud_rate_changed is not set, it rewrites the cloud default over any stored value. None of this is guarded. The maps are probably plain HashMaps, which can be corrupted by concurrent puts. Even with a thread-safe map, these are compound actions. A getter can fill the cache from an old preference just after a setter wrote a new one. Two callers can both see the cloud flag unset and both apply the default, or a setMaxBitrate can fall between that check and the rewrite and be lost.

Switching to a ConcurrentHashMap would only protect single map operations. It would not keep a cache write and its preference write together, as the setMaxBitrate comment requires, and it would not make the cloud check-then-rewrite atomic. So I am making all four methods static synchronized, so they share the class lock and each runs as a unit. The Amazon non-TV shortcut in isMultiRateEnabled now also takes the lock, which is harmless. Preference I/O now runs under the lock. That is probably brief, but other static synchronized members of MediaDevice would contend on the same lock, so that still needs a look.

Tests should run concurrent setMaxBitrate and getMaxBitrate calls and check that the cache and the preference agree afterwards. They should check that the cloud default is applied only once and never overrides a value set after it. They should also confirm that setMultiRate and isMultiRateEnabled stay consistent under the same kind of load.